Picking a service or a date on the master's booking page does not work: the handler that writes the new selection cannot reach the view model's selection state. Selecting either should update the choice shown and reload the free slots for it.

RemoveAction handles two kinds of selection values. For a MasterService it takes the id and writes it into model.selectedServiceId. For a LocalDate it writes into model.selectedDate and then calls refreshSlots. BookingViewModel has no such fields, though. Its mutable state is the private _selectedServiceId and _selectedDate, and only read-only StateFlows are public. So these references cannot resolve, and the handler cannot set anything. The handler needs the writable flows, not selectedServiceIdFlow or selectedDateFlow. I am exposing _selectedServiceId and _selectedDate as @JvmField in the view model and pointing RemoveAction at those names. This keeps the handler's existing setValue calls and does not add setter methods.

The ordering must stay the same: the value is written before refreshSlots runs, so slots load for the new selection. The service branch still casts to MasterService, while servicesFlow now carries Review, so that cast probably needs a look. A test should check that each pick updates the matching public flow before slots refresh.